The quote list view model builds its industry-to-stocks map with nullable keys, lists and elements, even though it only ever stores real industries and stocks. Because of this, code that reads the map needs null checks that serve no purpose. The map's types should reflect what it actually holds so that readers can rely on them.

In the flatMap step of FhsQuoteListVm, a fresh listMap is built on each call and replaces the earlier stockListMap. It is declared as MutableMap<Industry?, List<Stock?>?>, yet its values come from the keys of the incoming map and from stockList, which is an arrayListOf<Stock>. So nothing nullable goes in. The loose type still leaks out to consumers. The name-update loop that matches it.key against getExchangeSymbol() has to guard each element with a stocklist != null check. I will tighten the declaration to MutableMap<Industry, List<Stock>> and drop that guard.

I am not changing the safe call on stockListMap[stockKey]. A map lookup can still return null, so it stays. What needs a look is the declared type of stockListMap on quotationListData. It probably has to accept the non-null map, and if it stays nullable the compile will fail, since the loop no longer guards stocklist against null. Other readers of stockListMap in the project may carry similar redundant checks and should be checked too. A test should confirm that stock names still get updated when the exchange symbols match.